The onboarding test for an unreachable server is flaky. It checks only the latest toast, and the picker's own failed page loads can toast after the continue error and replace it. The test should reliably confirm that the exception error was shown.

Right now the test clicks continue_cl and waits until ShadowToast.getTextOfLatestToast() returns anything. It then asserts that this text contains "Exception". With no server, the picker's own page loads fail too and can raise toasts of their own. Depending on timing, the latest toast may be one of those rather than the continue error. Then the assertion fails, or the wait stops early on the wrong toast.

I'll poll with idleFor(50) and record each latest toast text into a set as it appears, keeping the same 20_000 ms deadline. The loop ends when any recorded text contains "Exception". The assertion then checks the set and prints it as the failure message, so a failure shows every toast seen. Another option is to filter the Shadow's list of all shown toasts, but collecting inside the loop keeps things simple. A toast that is shown and replaced within one 50 ms step could still be missed. The existing checks on isUserOnboardingCompleted and isFinishing stay as they are.